The occupational expenses page saves what the user enters but never writes the resulting amounts into the tax form. Nothing fills the travel costs from the wage entries, the professional association and other expenses, or the deduction for irregular side income, for either the taxpayer or the spouse. It also does not fill the federal add-back that applies where the federal travel cap is lower than the cantonal one. The form should show these positions as soon as the page is left, and again whenever the wage entries change, so the return stays consistent.

Today `abrechnen` on this panel copies the two reason texts into `expenseData.reasons` and returns true, and the form positions are never touched. The data is all there already. `ExpenseRecords.getRecord(0)` and `getRecord(1)` hold the travel calculation for each person. `TaxData.Accounts.professional.getOtherCosts()` gives the association and other costs. `occupationalExpenses.sideJobs()` gives the side-job deduction. The gap is only that nobody pushes these into `ValueStore`.

I'll add a static method that writes 331/351 from `otherAmount()` of each travel record, meaning the amount up to the cantonal cap. It writes 333/353 from the other costs and 335/355 from the side jobs. For b52 I'll take the sum over both persons of `otherAmount() - midKm()`, which is my reading of the part the lower federal cap doesn't allow. I make it static rather than an instance method because travel costs depend on the wage entries. The income list page needs to recompute these positions when wages change, without a panel instance. So its own new `positionenAbrechnen` calls this one, next to `LumpSumDeductionPanel.positionenAbrechnen()`. The alternative, recomputing only when this panel is left, would leave stale travel values after editing a wage. I call it at the end of `abrechnen` just before returning true, so leaving the page always refreshes the form.

I need to check a few edge cases. For a single person, record 1 should yield zeros, which is probably what `getRecord(1)` returns, but I should confirm it never returns null. `getOtherCosts()` and `sideJobs()` must always return two-element arrays. If `midKm()` could exceed `otherAmount()`, b52 would go negative. I should check how those are defined before relying on plain subtraction. A test should set up wage entries with car travel for both persons, leave the panel, and assert 331, 351, 333, 353, 335 and 355. It should also assert b52 as the summed difference. Probably it should also check that editing a wage through the income list updates 331 without reopening this panel.